The SearchResultActivity tests are unreliable. settingsItemOpensTheSettings can fail because the menu tap is throttled: a tap within 600 ms of the last one is dropped, and no settings screen opens. Each test should run on its own, whatever state earlier tests left behind and whatever order they run in.

In settingsItemOpensTheSettings, the test taps the settings menu item right after startBerlinSearch and expects SettingsActivity to be the next started activity. The click limiter drops taps that come within 600 ms of its last recorded run. Under Robolectric the main looper's clock does not advance unless the test advances it, so the tap probably looks instant and gets dropped. Also, LastRunTracker.lastRun is static, so it carries over between tests, but the clock starts anew with each test. A timestamp left by an earlier test can therefore make a later tap look too soon.

I'll fix the test, not the limiter. Changing the limiter would alter real behaviour just to suit the tests. In tearDown, after stopping StandInServer, I reset LastRunTracker.lastRun to 0. Before the click, I idle the main looper for one second, which is comfortably past 600 ms and matches a user pausing before tapping. The test should pin down that the menu item still starts SettingsActivity by class name.